Clicks on TimeListAdapter items are wired with an inline lambda, while the other adapters in the app are moving to one shared click listener class. Item clicks here should go through that same shared mechanism, so click wiring is uniform across the adapters.

Today onBindViewHolder attaches a lambda that calls mOnItemClickLitener.onItemClick(v, position), but only when a callback is set. The position is the one captured at bind time. The other adapters are switching to a shared AdapterClickListener that takes the adapter, the position and an integer index. TimeListShowAdapter uses 1 and dateListAdapter uses 2, so I give this adapter 0. The shared listener cannot reach the private mOnItemClickLitener field. So I add a public static handleItemClick(adapter, position, view) that forwards to the callback, and the listener calls it. I keep the non-null guard at bind time, so the behaviour stays the same.

I still need to check that AdapterClickListener sends index 0 to TimeListAdapter.handleItemClick, casts the adapter correctly and passes the arguments in the right order. The other adapters name their static hooks differently, and dateListAdapter's hook is now named onBindViewHolder$lambda$1, which clashes with its long-click lambda's name. Those branches need a look as well. A test should click a bound item and assert that the callback receives that view and the bound position, and that no listener is attached when no callback is registered.